In the order status list, refund rows whose status is not one of the recognized outcomes (such as success or failure) can show a stale date from an earlier recycled row. Those rows should show no date, so users don't see misleading refund timestamps.

In the adapter's refund branch, tvDate gets a formatted time only when the status matches a known value. For "FAIL" it uses getRefundApplyTime, falling back to getUpdateTime. The success branch above it uses getRefundSuccessTime with the same fallback. Any other status falls through without touching tvDate. BaseQuickAdapter recycles row views, so a bound view keeps whatever text an earlier item left there. An unmatched status then shows another order's date. The fix is a final else that calls setText(""), so every path through the chain writes the field.

I could hide the view instead. But the other bound fields in this block probably set their content the same way, and hiding would also need a matching setVisibility in every other branch. Clearing the text is the smallest consistent change. A test should bind a success or fail item and then rebind the same holder with an unmatched status. It should check that tvDate is empty after the rebind.